The LWJGL wrapper has a few spots that trip up linters and mislead readers. One is a lowercase long literal that looks like the digit one. Another is a stray Thread.currentThread() call before sleeping. The third is an if statement with an empty body around get_swap(true). Clean these up without changing behaviour, in line with the same tidy-up across the other JyMol classes.

Three things in this class are warning bait. The render loop sets fps to 0l, and the trailing lowercase l reads like a 1. The idle branch calls Thread.currentThread() and throws the result away before Thread.sleep(10). Sleep is static, so that call does nothing. After glFlush, the code writes `if (_wrapper != null && _wrapper.get_swap(true)) { }`. That uses the short-circuit only to make get_swap(true) run, and the empty block hides that the call exists for its side effect.

I keep the call and drop the pretence. Inside the null check I call _wrapper.get_swap(true) as a plain statement, so it still runs after the flush and before swapBuffers(). The JOGL wrapper gets the same edit, and the stray currentThread call comes out of JyMolLock too. Nothing here should change behaviour. A sanity check is that rendering still swaps buffers and get_swap(true) is still called once per frame when _wrapper is set.